Sessions can exist without a venue. Right now the organiser screen, like the event and artist screens and the reminder notification, assumes every session has one when it builds its label. A venueless session should still show its start time, not break the screen.

On the organiser screen, each performance button's subtitle is built by calling `p.getVenue().getName()`, adding a space, then the start time formatted as "h:mm AA". When a session has no venue, `getVenue()` returns null, so building that label throws and the screen fails. The same pattern appears in EventActivity, AttractionActivity, ArtistActivity and the ReminderService blurb, so they all need the same guard. A session with no venue is clearly possible, so skipping such sessions would hide real schedule entries. I'd rather just leave the venue out of the label.

When the venue is null, the label becomes the time alone, and I also drop the separating space so there's no leading blank. The comment should mention that the venue is optional. A test should open the event and artist screens for a session with no venue and check that the options group shows only the time text, such as "7:30 PM".